The activities in the baselib module still look up their layouts, view ids, strings and colours through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes and ColorRes. Nothing else is done with that indirection. It makes the code harder to read and it hides the resources from the tooling. The rent company list screen is one of these activities. It should refer to its resources the standard Android way, directly through the module's generated resource class. Its behaviour must stay exactly the same, and the same cleanup is being applied to the other activities.

The rent company activity imports com.obvoto.careasy.baselib.AppResources and goes through it for every resource reference. onCreate passes AppResources.LayoutRes.car_easy_rent_company to setContentView. initActionBar sets the custom view from LayoutRes.action_bar_back_title, finds the title and back button through IdRes, and loads the title text from StringRes.leacompanystr. initViews finds net_error, empty_view, list and swipe_check_container through IdRes. It also passes four ColorRes values to setColorSchemeResources. onClick compares the clicked view id against IdRes.empty_view and IdRes.net_error. The error path in the response handling shows a toast built from StringRes.data_exception.

The need is consistency and clarity, not a functional bug. Each AppResources entry probably just mirrors an R field under a different name, so it adds a layer to keep in sync and nothing else. The sibling activities (the add-to-company check, the feedback history and the apply-car-user screens) are being moved to com.obvoto.careasy.baselib.R at the same time. This file should follow the same pattern so that nothing in the module mixes the two styles.

I am choosing a direct, one-to-one substitution. Each nested holder maps to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The field names stay identical. I am not changing AppResources itself, for example to forward to R or to be deleted here. Other files may still reference it until they are migrated, and whether it can be removed needs a separate look across the project. The import swaps from AppResources to the baselib R class. That R must be the baselib package's own generated class, not android.R, or names like layout and id would resolve against the framework.

One edge case is onClick. It uses an if/else chain on the id rather than a switch. That matters if the module is a library, where R fields are not compile-time constants and a switch would fail to build. The chain must stay exactly as it is, with the same two branches both calling refreshData, and it must not be turned into a switch. The order in onCreate also stays as is: the comment notes that the adapter has to exist before refreshData runs, because refreshData's callback calls notifyDataSetChanged. Only the argument to setContentView changes. The four colour arguments keep their order, with color_bule2 appearing twice, and the casts stay the same.

Besides this file, every other activity that uses AppResources needs the same treatment; several are already being handled alongside this one. Afterwards I should search for any remaining AppResources references before deciding the class's fate. I also need to confirm that every name used here actually exists in the baselib resources: car_easy_rent_company, action_bar_back_title, actionbar_title, btn_title_back, leacompanystr, net_error, empty_view, list, swipe_check_container, the color_bule variants and data_exception.

Verification is mostly a matter of compiling, since a wrong name fails the build. Beyond that, a smoke test should open the screen and check three things. The title shows the leacompanystr text, and the back button still works. Tapping either the empty view or the error view triggers a refresh. A malformed response still shows the data_exception toast and leaves the refresh spinner stopped.